On the image-picking screen that pages through the library, selections the user makes get wiped whenever another page loads: the images passed in as preselected are reapplied each time and overwrite the user's marks. Paging also goes wrong after failures. A failed load-more, a server error or a missing network leaves the page counter one ahead, so the next attempt skips a page. A connection error leaves the pull-to-refresh spinner running. Preselection should apply once. Retries after any failure should request the same page again. Refresh should always stop when a request ends.

Right now the activity reads `selectedImgs` from the intent once in setup. Then on every successful page in `onSuccess` it calls `mAdapter.clearStrings()` and `mAdapter.setImageId(selectedImgs)` whenever that list is non-empty. So page two arriving clears everything the user tapped on page one and puts back only the original preselection. The simplest fix is to consume the list: after applying it the first time, set `selectedImgs` to null. The existing null/size guard then skips it on later pages. I could instead apply it only when `page == 0`. But a pull-to-refresh or an empty-layout retry also resets page to 0, so that would reapply the intent's selection and again discard the user's choices. Nulling it means the preselection is applied exactly once for the lifetime of the screen, which matches what the user expects.

The paging bug comes from the load-more path in the scroll listener. It sets `isLoadMore = true` and increments `page` before checking the network. When `checkNetworkAvailable()` fails, nothing is requested, but `page` stays advanced, so the footer's "tap to retry" asks for the page after the one that was never fetched. I'll decrement in that else branch. The same gap exists when a request actually goes out and fails. The server-failure branch in `onSuccess` already distinguishes `isLoadMore` to show the footer error, so it should also step `page` back there. `onError` needs the same `isLoadMore`-gated decrement.

That gating depends on `isLoadMore` being accurate, and today nothing resets it. After one load-more, it stays true, so a later refresh failure would wrongly decrement page 0 to -1. The two places that restart at the first page, the empty-layout click and the refresh handler, both set `page = 0`. They should also set `isLoadMore = false`. Whether the success path clears it after a load-more still needs a look. With those resets in place, the first-page paths are at least covered.

`onError` currently shows a toast, the error layout and the footer error, but never calls `mRefreshLayout.setRefreshing(false)`. The scroll listener refuses to load more while `isRefreshing()` is true, so a stuck spinner also blocks paging. Stopping it right after the toast in `onError` fixes both. I'll also update the comments that describe the old reapply-every-page and stay-advanced behaviour so they state the new intent.

Tests should pin down several things. Marks made on page one survive page two loading. The intent preselection appears on first load. After a refresh, the preselection is not re-imposed. A load-more with no network, with a server failure or with a connection error leaves `page` unchanged, so retry requests the same page. A refresh failure after a prior load-more never drives `page` negative. The refresh indicator stops after `onError`.